EmptyListFragment and the other fragments look up their views through a separate id holder, com.kw.ddys.ViewIds, instead of the standard generated R ids. Views should be looked up with the generated R.id values, as the rest of the app already does with R.id.menu_finish, so that there is one source of view ids.

Right now setupViews in EmptyListFragment fetches the info text view and the image view with findCachedView, passing ViewIds.Id.tvInfo and ViewIds.Id.image. The fragment already imports com.kw.ddys.R. Elsewhere the code already relies on R.id; SelectDateFragment, for example, checks R.id.menu_finish. The ViewIds layer is a second, parallel table of ids. If it ever gets out of step with the layouts, lookups fail. It is also an extra import in every fragment. The simplest fix is to point each findCachedView call at R.id.tvInfo and R.id.image. I won't put a wrapper around the lookup. The behaviour stays the same: the tvInfo view gets LinkMovementMethod and a transparent highlight, its text comes from the "info" argument, and the image comes from getInt("image").

Replacing the ViewIds import with R leaves a duplicate R import, which I should tidy up. CustomerServiceFragment (btnAction) and SelectDateFragment (calendar) need the same switch. A quick test should check that each fragment still finds non-null views for those ids after inflation.